Pausing and resuming the MIDlet while the advert is on screen can make the advert the screen that later resumes return to. Resuming can also hang while the display still reports the advert. A resume should never bring back a dismissed advert or block.

In startApp's resume branch, the first non-null current screen is stored in originCanvas once. Nothing excludes advSlip, so a pause during the advert probably fixes the advert as the restore target for good. I add a current != advSlip guard to that record, so the slot stays empty until a real app screen shows. In the other path, when getCurrent() still returns advSlip, the code spins in a loop until the display changes. Display switches are applied on the event thread. If startApp runs on that thread, or the switch is simply late, the loop probably never ends or burns CPU. Polling more carefully does not fix that.

Instead, when the current screen is the advert, I pick game directly, because that is the screen the advert hands over to. The test should cover three things. A pause and resume during the advert leaves the same advert instance showing. A key sent to the advert through callSerially on the event thread reaches game. A later pause and resume shows game, not the advert.